The JPEG encoder's header writing has redundant casts to byte on small integer literals, 17 and 12, in the length fields of the frame header and the scan header. They add noise and trigger static-analysis warnings. The code should read cleanly and produce exactly the same output bytes.

In the SOF0 and SOS header builders, each length byte goes into the data array. The frame header writes 17 and the scan header writes 12, and each of those literals is wrapped in a byte cast. Java already narrows an int constant into a byte slot when the value fits in the signed byte range, and 17 and 12 both fit. So the cast does nothing and only draws redundant-cast warnings. The neighbouring casts are different. The 0xff, 0xc0 and 0xda markers are above 127 and need the cast to compile. The casts on source fields such as blockSize, height and componentCount are non-constant expressions and also need it. I leave all of those alone.

The output stays the same byte for byte, because the stored values do not change. A regression test can encode a small image and check that the SOF0 length byte is 17, the SOS length byte is 12, and the rest of the output is unchanged.